The order detail screen cannot be opened through ARouter by path, because it has no registered route. Other screens can already be navigated to that way. Callers that use ARouter to build a path to the order detail page should find it, and the page should then open like any other routed screen.

OrderDetailActivity already imports ARouter's launcher and probably uses it to navigate to other screens. The activity itself carries no @Route annotation, so ARouter's annotation processor generates no mapping for it. Any navigation by path to this screen cannot be resolved. I'm giving it @Route with path "/order/detail" and importing the annotation. The "order" group matches the other order screens I'm registering now, such as ProjectWorkerInfoActivity and AddWorkProjectActivity. Several activities in the project are getting routes or renamed paths at the same time.

I'm using a literal path rather than a shared constant, to match how the other activities I'm registering now declare their routes. Callers that start this activity some other way still need a look. Any caller that builds the path itself must use exactly "/order/detail". A test should check that navigating by this path opens OrderDetailActivity, and that the @JvmField extras still reach the activity.